Rotating the "my projects" screen, or anything else that makes Android rebuild it from saved state, breaks its project question-list fragments. They cannot be recreated and lose their time range. The screen should come back after recreation with working lists, and a test should cover this.

ProjectQuesListFragment only has a constructor that takes a FromTime, and its own comment says the framework cannot re-create it after a process restart. When ProjectListActivity is rebuilt, the system needs a no-argument constructor to bring back the fragments the activity holds. Without one, recreation fails. So I add an empty constructor. I keep the range in onSaveInstanceState under "from_time" and read it back in onCreateView before init() runs. I could move the range into fragment arguments instead, but the existing constructor is used elsewhere, and saving the range in the instance state keeps those call sites as they are. If there is no saved bundle, or no saved value, fromTime stays whatever the constructor set.

For the test, myProjectsListOpensAProjectsTasks now keeps the ActivityController and calls recreate() after setup. It then checks that lv_tasklist1 still fills its adapter and opens a project's tasks. This shows that recreation works and that the lists still load data.